The test harnesses each carry their own copy of the same reflection helper for reading a private field, and several tests repeat the same code to host a screen under the main RootFragment or find a dialog's list. These copies have drifted apart. The tests should share one version of each so fixes land once.

Right now MainScreen.field does its own reflection. It looks up the name with getDeclaredField on the owner's exact class only, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. ProfileHarness has a near copy that walks up the superclasses, so the same call can work in one harness and fail in another. I'll make MainScreen.field hand off to ChatHarness.field. That drops the java.lang.reflect.Field import and the unchecked suppression, since no cast is left here. I'll do the same in ProfileHarness, and its view helper becomes two nested field calls.

I still need to check that ChatHarness.field searches superclasses. If it does, MainScreen.field only gains reach. If it doesn't, ProfileHarness callers that read inherited fields would break. The same cleanup goes into the other tests: the private findList in ProfileWizardTest, and the FrameLayout-under-RootFragment block in three tests. The existing tests that read binding fields such as mboundView2, or that host GreetFragment, should pass unchanged.